Workout course cards never show their duration. The times label is filled from the `times_min` string with no value, so users see a blank or placeholder instead of the number of minutes. Each card should show its length in minutes, without a trailing ".0" for whole numbers (for example 1.5 or 2). The cover image should also load through the usual explore image URL lookup.

In the binder, `minutes` is worked out from `data.getTimes()` as seconds divided by 60, or 0 when there are no times. Nothing uses it, though. `StringFormatter.format` gets an empty `arrayOf()`, so the placeholder in `times_min` has nothing to fill it, and the card never shows a duration. The fix is to pass the minutes in as the single argument. I want the number formatted before it reaches the string, not a raw Float: a raw Float would show 2.0 for a two-minute course. So I'm adding a small `formatNumber` to `TimeFormatter` using the pattern "0.#". It keeps one decimal place and drops it when it is zero. It sits next to the existing time helpers so other cards can reuse it.

Zero times gives 0.0f, which should show as "0". "0.#" rounds to one decimal place, so odd second counts get rounded. I should check that `DecimalFormat`'s default-locale separator is acceptable, since the app switches languages. On the same card, the cover goes through `ExploreImageUrls.getUrl` in place of `resolveImageUrl`. I still need to confirm that `getUrl` is the right lookup for `modImage`. A test should pin 90 seconds to "1.5", 120 to "2", and 0 to "0".